The hybrid web screen decides which URLs it may open with its own hand-written scheme check, separate from the app's shared URL helper. It should accept exactly the http and https links the rest of the app accepts, so behaviour stays consistent.

Right now onCreate takes the URL from the EXTRA_URL extra, falling back to intent.dataString, then uses an empty string if both are null. It parses the result with Uri.parse, lowercases the scheme and finishes the activity unless the scheme is in the set of http and https. This works, but it is a second definition of "is this an http URL" next to the one the project already keeps in AppUtils. If either one changes, the two can drift apart. I'll call AppUtils.isHttpUrl instead. With that, the Uri import is no longer used, and I'll drop it. The finish-and-return path stays as it is.

I still need to read isHttpUrl before I rely on it. I want to confirm it compares the scheme case-insensitively, returns false for an empty string, and does not trim or accept a URL without a scheme in a way the old check did not. A test should cover "http://…", "HTTPS://…", an empty extra with a null data string, a non-http scheme, and a URL that arrives only through the intent data.